Several parameters in AdManager2 have unclear numeric or suffixed names: `context2`, `eventIntervalin`, `showPolicy2`, `context1`. They make the builder and the interstitial loading code harder to read and review. Rename them to the plain names of the fields or values they stand for, so the code reads naturally, without changing any behaviour. This is part of a wider naming tidy-up across the library.

In AdManager2, the Builder constructor takes `Context context2` and assigns it to `this.context`. `setEventInterval` takes `int eventIntervalin` and writes it to both `resetCount` and `eventInterval`. `setShowPolicy` takes `showPolicy2`. `loadInterstitialAd` takes `context1`, and the anonymous full-screen callback captures it to call `reloadInterstitialAd`. None of these suffixes carries meaning; the names just differ from the fields. I want each parameter to use the field's own name, with explicit `this.` on the assignments. The assignments already use `this.`, so shadowing does no harm.

Renaming is not the only option. A `@param` comment could explain the odd names, but that leaves the noise in the code. Here the rename is the smaller and clearer change. The one edge case is the inner callback in `loadInterstitialAd`. It must still capture the method parameter, and after the rename that parameter is `context`. I need to check that no field or local also named `context` is visible there and would be picked up instead. Behaviour should stay identical: `setEventInterval` still sets both counters, and a quick check that the builder values reach the built instance is enough. Similar renames are going through SessionManager, PromoAdapter and the other helpers at the same time.